Several presenters filter favorite add and remove events by comparing sendCode against bare literals: 17 for additions and 71 for removals. The same numbers are repeated in the chat, main tabs, workspace and user profile presenters, with nothing tying them to whatever produces those codes. If the codes change, or one presenter is edited on its own, the handlers can quietly stop reacting. The checks should refer to one shared definition so the presenters stay consistent with the emitter.

Right now, handleFavoriteAdd in ChatPresenter returns early unless addFavoriteMessage.sendCode is 17. Past that check it marks a WORKSPACE favorite's workspace and re-broadcasts it as an update. handleFavoriteRemove returns unless the code is 71. MainTabsPresenter and WorkspacePresenter carry the same two literals, and UserProfilePresenter uses 17 as a switch case label. The values only mean something in relation to what sends these messages, which is probably the favorite storage layer. Nothing in the presenters shows that link.

I'll make FavoriteStorage the single source and reference FavoriteStorage.ADD_FAVORITE_SEND_CODE and FavoriteStorage.REMOVE_FAVORITE_SEND_CODE everywhere. Keeping a private constant in each presenter would still scatter the numbers across files. Putting them on the message classes doesn't fit as well, because the storage side is what assigns the codes. The UserProfilePresenter switch needs a compile-time constant for its case label, so the fields must be static final primitives with constant initializers, not computed values. I should also check whether the storage code that emits these messages still uses the literals and move it onto the constants as well. ChatPresenter needs a new import for FavoriteStorage, and the comments should name the constants instead of the numbers.

Behaviour must not change: the constants have to equal 17 and 71. A small test should assert those two values. It should also check that a message carrying any other sendCode is still ignored by each handler, while the matching code still triggers the workspace update or PTT menu change.